In ControlDroneActionSheetPresenter, the "go to point of interest" and "start mission" button listeners cast the presenter's view to BaseActionSheetView<AlarmNoClient> before calling sendResultAndDismiss. The cast is unchecked and noisy, and it pulls in an import used only for that. The listeners should call the view directly while keeping the same result codes and dismissal behaviour.

Right now each of the two button listeners does an explicit `(view as BaseActionSheetView<AlarmNoClient>?)?.sendResultAndDismiss(...)`. It passes 10 for the point-of-interest button and 12 for start mission, with false as the second argument. The nullable cast already tolerates a missing view. The `view` property probably already has a type that exposes sendResultAndDismiss through AbstractActionSheetPresenter, which would make the cast redundant. I still need to confirm that `view?.sendResultAndDismiss` resolves to the same method without the cast. If it resolves, I can call it directly with a safe call. That drops the unchecked generic cast and the BaseActionSheetView import, since nothing else in this file seems to use it.

I don't want to add a helper or an override in the base presenter. The call site is the only thing that's wrong here. The null case behaves as before: no view means nothing happens. The one behavioural difference is that a view of an incompatible type could no longer fail at runtime the way the cast could. A test should check that tapping each button sends result code 10 or 12 with false, and that nothing throws when the view is null.